The activities still cast every `findViewById` result to its view type, e.g. `(RelativeLayout) findViewById(R.id.adMobView)` and `(ImageView) findViewById(...)`. These casts add clutter and raise redundant-cast warnings now that `findViewById` is generic. Remove them across the app's activities, the ad banner setup and dialog lookups included, so the code is easier to read. Behaviour must stay exactly as it is.

In the radar screen, the ad setup looks up the banner container with a `(RelativeLayout)` cast in both branches, the Facebook one and the AdMob one. `initViews` does the same with `(ImageView)` for `im_anim` and `(RelativeLayout)` for `rl_over`. The method is generic, so the target type of the assignment already supplies the type and each cast is only noise. I will drop the casts and keep the declared types as they are. Java then infers the same types, so the runtime checks stay equivalent and an id bound to the wrong view type still fails with a ClassCastException at that line.

The other activities get the same treatment: the main screen, available networks and its info dialog, the scheduler and IP tracking. In the scheduler, the ad container is currently held as a plain `View` and cast at the `addView` call. Declaring it as a `RelativeLayout` local is cleaner than just removing the inline cast. I will check that the compile SDK is recent enough for the generic signature, probably API 26 or later. The tests only need to confirm the build still compiles and each screen inflates and shows its banner as before.